The model listener callbacks now have descriptive names across the presenters: onSuccess, onError and onFailure. PersonInfoPresenter still overrides a failure callback named onFailed in its three listeners, so it no longer matches the listener it implements. Its error handling should keep working as before under the shared naming, so the app builds and every presenter reads the same way.

In PersonInfoPresenter, each of the three anonymous listeners overrides onFailed and onError. onFailed shows a toast with error.getMsg() when the error is non-null. onError calls onFailed and then handleError. The first two listeners pass context to handleError, and the third passes (Context) viewRef.get(). The listener's failure method is probably being renamed to onFailure, as it is in the other presenters that already use onSuccess, onError and onFailure. Once that happens, these @Override onFailed methods stop overriding anything and the file fails to compile.

The smallest fix is to rename onFailed to onFailure in all three listeners and update the internal call in each onError. I keep the bodies and the delegation direction exactly as they are. Here onError forwards to onFailure, which is the reverse of the other presenters. Changing that would change behaviour, and this rename is not the place for it. A null error still produces no toast, and handleError is still called with the same context in each listener. It is worth searching for any other implementers or callers that still use onFailed. A test should check that onError with a non-null error shows the message toast and reaches handleError, and that a null error shows no toast.